The jetpack fuel capacity (12000) and the fuel gained per bucket (1200) are typed as bare numbers in several places: the HUD, the fuel screen, the fuel menu and the packet that opens the fuel GUI. If one copy changes and another does not, the bars and the refuel amount will disagree. Each value should be defined once and used everywhere, with no change in behaviour.

Today the packet handler opens the jetpack fuel screen with a ContainerData. Slot 0 reads live fuel through JetpackItem.getFuel on a local alias, jetpackRef. Slot 1 returns a literal 12000. The alias adds nothing, because chest is never reassigned and the anonymous class can capture it directly. The (ServerPlayer) cast on NetworkHooks.openScreen also looks redundant if player is already declared as a ServerPlayer there. I still need to confirm that, or the call won't compile. JetpackItem already has MAX_FUEL and uses it for the durability bar, so slot 1 should return that.

Everywhere else the per-bucket figure of 1200 is repeated, so I'll add one constant for it in JetpackItem. The HUD, the screen's bucket count and the menu's addFuel call then all use the same source. Both values keep their current numbers, so the existing comments that cite 12000 and 1200 stay accurate. A test should check that slot 1 equals MAX_FUEL, that slot 0 follows the worn stack's fuel after a refuel, and that one bucket adds exactly the per-bucket amount.